The "as success" helper on builder and cart states now takes the state as its receiver instead of as an argument. The reward add-to-cart flow still calls it the old way, so it must be updated to compile. Its behaviour must stay the same.

Right now performRewardAddToCart calls ProductBuilderState.Loading.asSuccess(productBuilderState.value) twice. The first call gets the uiModel and returns early when the state is not a success. The second passes the possibly-null uiModel into selectedSideOption() for productSideOptions. The helper is now probably a member extension declared in the Loading object's scope, so the argument form no longer resolves. I bring Loading into scope with with(ProductBuilderState.Loading) and call productBuilderState.value.asSuccess() inside it. I could drop the Loading receiver by making asSuccess a top-level extension, but that would widen the helper's reach. Keeping it scoped matches what the other call sites use.

Nothing else changes. The early return still fires for non-success states, and the nullable chain ?.uiModel.selectedSideOption().second is kept, so the null case is handled exactly as before. The same rewrite is already in place in performUpdateCart, performAddToCart, getUpsellProductOptionsLaunch and the CartState use in CategoryListView. Any remaining callers in the project still need a search. Tests should pin down that a non-success state makes no coupon call, and that a success state passes the same side options as before.